The reader class and the math utility have moved to new packages, and the element base classes now use new names for their fields and for the copy, dependency, update, parameter-range and file-reading methods. The point-on-polyline class still uses the old imports and names, so it no longer compiles against the reworked base classes. It needs to follow the new API, as its sibling point-on-circle, point-on-line and point-on-bipoint classes do. Its behaviour must not change: the same position along the polyline, the same validity rules, the same copy and dependency results, and the same file loading.

Today CPointLieLigne imports DataReader from reader and MathUtil from maths. It overrides copyFor, copyFrom, dependsOn, updateGeometry, getMaxParam, getMinParam and readFrom from its parents. It reads the inherited fields numero, actif, xInitial, yInitial, xEtiquette, yEtiquette, nomVisible, nom, forme and existe, and the point coordinates abscisse and ordonnee. All of these are being renamed across the element hierarchy. After that, the @Override annotations fail and the field references do not resolve, so the class has to be brought in line.

The cause is purely naming, so I am doing a mechanical rename and not adding forwarding methods or deprecated aliases in the base classes. Aliases would keep two vocabularies alive, and the sibling classes CPointLieCercle, CPointLieDroite and CPointLieBipoint are already moving to the new names directly. The renames I am applying:
- The imports become app.file.DataReader and app.util.MathUtil.
- copyFor becomes remapCopy, copyFrom becomes copyStateFrom, dependsOn becomes hasDependency, updateGeometry becomes refresh, and readFrom becomes readFields.
- setCoordinates becomes setPosition.
- abscisse and ordonnee become posX and posY, and existe becomes valid.
- In the constructor call inside remapCopy, the arguments become colorIndex, drawEnabled, posX, posY, offsetX, offsetY, hidden, text and fontSize, in the same order as before.

Two of the new names look odd. The polyline's getMaxParam and getMinParam become getScale and getRotation, even though they still bound the position parameter. The point on a line now carries a comment saying its segment and ray limits rest on getRotation and getScale. I keep the delegation to the polyline exactly as it is and only follow the names. Why these names were chosen for parameter bounds is unclear to me, and I am not going to fix it here.

The behaviour must stay the same, so I check the logic paths while I edit:
- refresh still copies the polyline's validity first and returns early if the polyline is invalid.
- refresh still marks the point invalid when totalLength is 0.
- The interpolation between point1 and point2 by xp is unchanged; only the coordinate field names change.
- copyStateFrom still copies only totalLength and leaves the segment lengths to be recomputed.
- hasDependency still combines the superclass check with the polyline's check.
- The hit test still projects onto each segment through MathUtil.projectOnLine and still returns false without writing anything when the click lands beyond every segment's ends.

readFields deserves a closer look. It reads the polyline index with readDWord in place of readInt. I still need to confirm that readDWord reads the same width and byte order that readInt did, because otherwise old files would resolve the wrong element. The allocation of segmentLengths with a size of the polyline's node count minus one stays the same.

The other point classes change in the same way. Any code that calls the old method names on these elements, such as the copy and undo machinery, the file loader and the drag handling, probably needs the same update, and I should search the project for the old names. For tests:
- The project compiles.
- A saved figure with a point on a polyline loads and puts the point at the same place.
- remapCopy resolves the polyline by index in the target list.
- hasDependency reports the polyline and its ancestors.
- A zero-length polyline makes the point invalid.